The Unicode stream reader misbehaves in two cases. It stops early and loses text when the underlying stream returns an odd number of bytes in one read. It hangs forever when it is built with a buffer length of zero. Both cases should read the full text correctly.

Today the constructor rounds the requested length up to even and allocates exactly that many bytes. With zero, the buffer is empty. `bytes_to_eat` then becomes 0, each read returns 0, `totalRead` never advances, and the loop spins forever. The other bug is in the read loop. When `m_uniStream.read` returns an odd count, the loop breaks, so the char whose high byte was just read is dropped, along with everything after it. Many streams legitimately split reads at arbitrary byte boundaries.

I'll make the buffer at least 2 bytes, which is enough for one char. After an odd read, I'll pull one more byte with a single-byte read to complete the char. `bytes_to_eat` is always even, so an odd `thisRead` is strictly below it and the extra byte stays within the buffer. If that extra read hits end of stream, the count stays odd and the existing break still applies. The test should use a stream that hands out at most 3 bytes per read, and a zero-length reader run under a timeout.